When you pick "Search Jobs" from the home screen's navigation drawer, the app should come back to the existing home screen and not stack a second copy on top of it. The drawer test checks that each row opens the right screen, but nothing checks that re-entry is single-top. I want that covered so a manifest change can't quietly break it.

The eachRowOpensItsScreen test in DrawerTest signs in to a home screen through Screens.signedInHome. It taps each drawer row and checks which screen or fragment comes up. For "Search Jobs" the expected class is MainLandingActivity, which is probably the same activity class as home, so the test only shows that an intent for that class went out. It does not show whether the system reuses the running home or builds a new one. The reuse depends on the activity's declared launch mode, not on code the test can watch, and the same class name would appear either way.

After the loop, I'll ask the package manager for the ActivityInfo of home's component and assert that its launchMode is LAUNCH_SINGLE_TOP. That reads the real manifest declaration, so it breaks if someone drops singleTop. The alternative is to drive onNewIntent through Robolectric, but that depends on how Robolectric resolves launch modes, which seems fragile. getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. I'll add a comment saying why this row is different.